The provider classes across the DI packages implement `na0.d` and null-check their results through `na0.f.e`. Those names say nothing about what they do. They should use Dagger's own `Factory` interface and its null check for provided values, so the factories are readable and consistent.

The provider method in ConfigModule asks the component to create a PrinoTiaConfiguration from the scroll listener and flag. The ConfigModule class implements `d`, and the method passes the result through `f.e` before casting it. The same pattern of `na0.d` plus `na0.f.e` repeats in the other factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and more. The names `d` and `f.e` are unclear. The abstract class holds a provider method and the call guards against a null from the provider method, so `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` are probably the intended equivalents. I swap the imports, the implemented interface and the check call in each file, and I keep the casts and the argument order as they are.

I could add a wrapper around the obscure names instead. That would keep the indirection without adding meaning. Other files still need a look for leftover uses of `na0`. A test should confirm that a null from `createFeedConfiguration` still throws, and that a non-null config comes back unchanged.